The data-source accessors `getName5()` and `setCompressed2(...)` have opaque names. They read as if they are versioned or numbered variants, so nobody can tell what they do. Rename them to descriptive names, and update every caller, including the seekable input stream, so the code reads clearly and behaves exactly as before.

In this stream class, `wrapException` and the mark-handling path both log through `jiLogManager.handleException(source.getName5(), ...)`. The reset path turns compression off with `source.setCompressed2(false)`, seeks to `markPosition`, and always turns it back on with `setCompressed2(true)` in a finally block. The numbered suffixes say nothing about intent. The first call supplies the source's name for logging. The second toggles whether reads are decompressed, which the comment describes as compression being off during the seek. I am renaming them to `getSourceName()` and `setDecompress(boolean)` on the data-source type. I am not keeping the old methods as aliases, because that would leave two names for one behaviour.

This is a pure rename. The finally block still forces decompression back to true, even if it was false before the seek or the seek throws, and I am keeping that unchanged. Other callers need the same update, such as `ByteSinkStream.rethrow`, and every implementation of the data-source interface has to be renamed too. A test should confirm that reset seeks to the marked position and leaves decompression enabled whether the seek succeeds or fails. It should also confirm that logged exceptions carry the source name.